On the buyer-info update screen, saving fails with "请上传其他相关证明" whenever app.isNT() is true, even when the other-related-certificates section is hidden and the user cannot upload anything. That makes the form impossible to submit. The image should be required only when that section is actually shown.

In validateForm, the other-certificates check demands a non-empty getMmbYBuyUserInfo_relevantCertificates() whenever app.isNT() is true. It sits inside the agent branch, so it already runs only while the agent section is visible. It never looks at whether the certificates section, llRelatedCert, is visible. When that layout is hidden, the user has no way to supply the image, so validation stops at the first failure and shows that toast every time. I'll add llRelatedCert.getVisibility() == View.VISIBLE as a condition ahead of the isNT check. This matches how the agent fields are gated on their section's visibility. The other option is tying the requirement to whatever toggles llRelatedCert, but that logic probably lives elsewhere and would need a look.

The Javadoc above validateForm needs updating to describe the new rule. Tests should cover three cases. With the section hidden and isNT true, an empty certificate must pass this check. With it visible and isNT true, the empty certificate must still fail with the same toast. With isNT false, the check never fires.